In PicShowActivity, the field isShow means the opposite of its name: true means the top and bottom bars are hidden. Anyone reading or editing the tap-to-toggle code can easily flip the logic by mistake. The flag should be named for what it actually means.

In onClick, the R.id.picshow case toggles the bars. When isShow is true it makes rl and ll visible and sets the flag to false. Otherwise it hides rl with GONE and ll with INVISIBLE, then sets the flag back to true. It starts as true, so true means "hidden". The comment above the check explains that inversion and that the first tap shows the bars. I could keep the name and flip every value instead, but that changes the starting value and both branches, which is more risk for no gain. Renaming the field to barsHidden keeps the same values and the same behaviour.

The comment then only needs to say that the bars start hidden. Nothing else in this class should refer to the flag, but I still need to search the project for isShow. A test should check that the first tap shows both bars and a second tap returns rl to GONE and ll to INVISIBLE.